The management screen is out of step with the rest of the app. It still relies on an old compat activity and dialog layer and on a separate server-process holder. The console, the stats screen and the stop action now share a different process handle. As a result the screen either fails to build or shows the wrong "server running" state and theme icon. It should report the same PHP process state the console and stats screen see, pick the light/dark toggle icon from the actual night theme, and keep the Discord prompt non-dismissable.

Today ManagementFragment casts to CompatActivity in three places: once to find the bottom navigation bar in the view setup, and twice in J, to read shared preferences and to check night mode. It asks com.bumptech.glide.d_2.C whether the activity is in night mode to choose the theme toggle icon. It makes the Discord dialog non-cancelable by reaching into the builder's params as DialogParams. It decides whether the server is running by calling exitValue on ServerProcess.process. Then it posts a ServerStateUpdater with code 0 or 1 and stores a FragmentLauncherCallback in ServerProcess.callback.

The rest of the app has moved on. The stats screen and ServerStatsCollector read the running PHP process from PhpConsole.phpProcess, and f_2.Q destroys that same process when stopping the server. If this fragment keeps looking at ServerProcess.process, it can say "running" or "stopped" based on a handle nobody updates anymore. So the process check has to read PhpConsole.phpProcess. The callback has to be registered on PhpConsole as well, as sessionState, so the console notifies the fragment that is actually on screen. That assignment still replaces any earlier one, so only the most recent ManagementFragment gets notified. The button update moves to ServerButtonUpdater, still posted to the main looper with 0 for running and 1 for stopped. The running test itself stays the same. The flag starts true, exitValue on a live process throws and leaves it true, and a missing or exited process makes it false.

For the host type, I use AppCompatActivity directly rather than keeping a wrapper. The click dispatcher already aliases AppCompatActivity as CompatActivity, and the stats screen now casts to AppCompatActivity. For night mode I call PreferenceUtils.isDarkMode, which checks the configuration's uiMode night bits against UI_MODE_NIGHT_YES. That keeps one definition of "dark" shared with StatsFragment instead of a second opaque helper. For the dialog I call setCancelable(false) on the builder rather than casting its params field. That depends only on the builder's own API, not on its internal layout.

The call to V() at the top of A goes away. Its purpose is unclear here, and it probably belonged to the old compat plumbing. Before dropping it I still want to check that no menu or retained state depends on it.

Edge cases: the context from getSafeContext and l() is cast to AppCompatActivity. If the fragment is ever hosted by something else, that cast throws, the same as the old cast did. So I keep the null checks and do not widen the assumption. The night check reads the live configuration, so a system theme change picked up on recreation gives the right icon.

Other pieces must line up with this. PhpConsole needs phpProcess and sessionState fields of compatible types. ServerButtonUpdater has to accept this fragment and the integer code. The dialog builder needs setCancelable. I still need to check the rest of the project for leftover references to ServerProcess and DialogParams. A test should pin down four things. No process or an exited process posts code 1, and a live process posts code 0. The toggle gets the light-mode icon exactly when the configuration is in night mode. The Discord dialog cannot be cancelled. After J runs, PhpConsole.sessionState refers to this fragment's callback.